The doubt screen's list crashes with a ClassCastException when a fallback attachment holder is bound to an item that is not a DoubtAttachments. Such items should be left unbound, without a crash, so the add-doubt screen stays usable.

In onBindViewHolder, DoubtAdapter checks the holder type. A DoubtDescriptionViewHolder gets items[position] cast to DoubtDescription. A DoubtAttachmentViewHolder gets a hard cast to DoubtAttachments. The comment above that code assumes the holder always comes from the view type of the same item. That is not true when the attachment holder is used as a fallback. In that case the item can be of some other class, and the hard cast throws.

I'll change the attachment branch to a safe cast and only call bind when the item really is a DoubtAttachments. Otherwise the holder stays unbound. I'll also update the comment so it describes the fallback case. I'll leave the description branch as it is, because nothing here shows it gets mismatched items. I still need to check how getItemViewType and onCreateViewHolder decide on the fallback, because that is probably where the mismatch comes from.

A test should give the adapter a list containing an item that falls back to an attachment holder. It should check that binding does not throw, and that real DoubtAttachments items still get bound.